The signature view model exposes the same state under several names: the selected form element is reachable as both activeElement and elementLiveData, the gap-sign flag as enabled, the height-ratio map as signValues or ratios, and so on. Views use these names inconsistently, which makes it hard to tell that they share one state. I want the views to use each piece of state under a single name, and the duplicate names removed.

Today SealViewModel keeps the real state in selectedElement, gapSignMode, stableHeightRatios, currentFileId and stableElements. On top of that it has getter aliases: activeElement and elementLiveData both return selectedElement, enabled returns gapSignMode, signValues and ratios return stableHeightRatios, gapKey returns currentFileId, and elements returns stableElements. ContractFormElementView observes and writes activeElement. ContractRadioGroupView reads and writes elementLiveData. Both hit the same MutableLiveData, but a reader cannot tell that from the names. I drop the aliases and point every caller at the underlying property, so that selection is always selectedElement. I prefer this to keeping one alias as the canonical name, because then the view model would still expose two names for one thing. Behaviour stays the same, since every alias was a plain getter.

Once the aliases are gone, every user has to move. That covers the form element base class (observe, removeObserver, the click write, the selection checks), the checkbox group, the radio group, the input view and its focus listener. ContractGapSignatureView also changes to use gapSignMode, stableHeightRatios and currentFileId. signValues was declared nullable, so its `?: return` guard goes away. The in-place map update then assigns stableHeightRatios.value back to itself. Other callers of elements or ratios still need a grep. The build breaks on any I miss, which is itself a useful check. A test should pin down that clicking one element sets selectedElement and that every attached view's refreshSelection then follows it.